In the parent image capture screen, denying location permission leaves the wait dialog spinning forever. When Android wants a rationale shown, the permission request just stalls. Closing the screen leaves location updates running. The confirm-exit dialog also stays open as the activity finishes. The screen should recover cleanly from a denial and stop using location once it is gone.

Right now the Dexter listener in ParentImageCaptureActivity treats a non-permanent denial as a no-op. Only isPermanentlyDenied() opens the settings screen, so progressDialog is never dismissed and the user is stuck behind it. onPermissionRationaleShouldBeShown is empty. Dexter waits on the token until it is continued or cancelled, so the request hangs. I'll dismiss progressDialog at the top of onPermissionDenied so both the permanent and plain branches close it. I'll call token.continuePermissionRequest() so the system prompt actually appears, rather than writing a custom rationale UI. The yes button of the exit dialog calls finish() without dismissing the dialog, which probably leaks a window, so it should dismiss first.

Location updates requested through mFusedLocationClient with mLocationCallback are never removed when the activity is torn down. I'll add onDestroy that clears mRequestingLocationUpdates and calls removeLocationUpdates before super.onDestroy(). The same pattern needs fixing in ImagesCaptureActivity, WorkWiseDetailsActivity and SchoolClosureWallArtActivity. A test should check that a plain denial dismisses the dialog, that a rationale case still shows the system prompt, and that no callback fires after the activity is destroyed.